The scan branch for the core engine no longer builds against the rest of the project. It still refers to members and helpers that the engine, model and record types do not provide under those names: the single-scan guard, the primed-stream cache and its lock, the model's native handle, the one-shot inference call, and a local pair and array helper. The scan path should compile and call the engine's real members again. It should keep its current behaviour: one scan at a time, consuming the primed stream, mode 1 before mode 0, and shared hit lists.

Right now this branch checks that the active computable is the `CoreEngine` and claims a static atomic flag with compareAndSet, so a concurrent caller gets null. Under a static lock it takes the primed `WorkerTicket` and clears the field, then after the lock destroys that stream through `CoreNative.streamDestroy`. It then reads the model, throws `IllegalStateException("the engine is closed")` if there is none, resamples each clip from 16000 and runs inference in mode 1 and then mode 0 into two shared hit lists. A finally block releases the flag. The logic is sound. The trouble is that every name it uses is stale: `busy`, `lock`, `primed`, `dataTaskId`, `ModelHandle.address()`, `sampleRate`, `infer`, `records.Pair2` and `util.ArrayHelper` do not match what the engine and the surrounding code expose. Other code now uses `kotlin.Pair` through `getFirst()`, and `SignalUtils` has dropped its `ArrayHelper` dependency, so I am bringing this file into line with that.

I want to rename references only and keep the control flow as it is. I am not adding adapters or a wrapper class. On the engine the flag becomes `streamActive`, the lock `cacheLock` and the cached ticket `cachedStream`. The model type is `Model`, and its native handle comes from `getHandle()`. Inference is `runOneShot`, and arrays go to lists through `kotlin.collections.ArraysKt.toList`. The clips are iterated as `kotlin.Pair` through the getters, because the clips collection probably already carries `kotlin.Pair` now. Reintroducing a local pair type would only force conversions.

Two mappings need care. The ticket field passed to `streamDestroy` is `deadline`, and the target rate for `SignalUtils.resample` is read from `core.batchSize`. Both names are unclear for what they carry, so I still need to check the engine and confirm they hold the stream id and the core's sample rate. If either is wrong, streams could leak or clips could be resampled to the wrong rate. The comment that says `busy` is cleared in finally will be stale after the rename. Nothing in this file uses `Pair2` or `ArrayHelper` after the rename, so their imports can simply go.

Tests should check that a second concurrent call returns null and that the flag is released after both a normal scan and the closed-engine throw. A primed ticket should be destroyed exactly once and the cache cleared. Each row should hold mode 1 results first and mode 0 second. Hits from all clips should accumulate in the two shared lists of the `ScanResult`. One case should feed a clip and check the resampled length against the core's rate.